The channel sheets and panels want to build a channel more-info config by passing the EPG item as the first argument. Right now the only way is an extension call on the EPG item. That form does not fit how those callers are written, so they have nothing to call in the shape they expect.

Today the file builds a ChannelMoreInfoConfig only through an extension on EpgItem. It takes a Context named resources, a channelId, an optional logoUrl, an optional tierName and isLive. It picks the play option by vodType, and the texts, images and other options by media type. The channel sheets and panels call it as a plain function with the EPG item first, and there is no such top-level form. I could rewrite each call site to use the receiver form. A thin top-level overload that delegates straight to the extension is smaller, though, and it keeps one place where the building logic lives.

The wrapper must pass the arguments through in the same order and must not default or reinterpret any of them. The nullable logoUrl and tierName stay nullable. I will probably check that no overload ambiguity arises where both forms resolve, since they share a name. A test should check that both forms give equal configs for the same inputs, including a null tierName and a false isLive.